In HomeTabTest, the step that opens the "2027高考英语阅读写作提分班" course depends on that item's internal layout: it reaches for a specific child view of the title's parent and taps it. The test should open the course by touching the visible item itself, so it breaks less easily.

Right now the test finds the TextView with the course title, casts its parent to a View, looks up R.id.cl_content inside that parent, and passes the result to AppStart.tap. That couples the test to how the list item is nested. If the title ever sits somewhere other than directly under the view holding cl_content, findViewById returns null or the wrong view, and the failure says nothing about the home tab. It is also the only reason the file imports R. I would rather go through AppStart.touch on the title view itself. I expect it to deliver a touch that reaches whatever clickable ancestor handles it, the way a real tap would, but I still need to check that touch dispatches through the view hierarchy and does not just call performClick on the TextView.

Once the parent lookup is gone, the R import has no users and should go too. Everything after the tap stays as it is. We are signed out, so settleUntil drains getNextStartedActivity from the main activity, and that loop expects login to open first and the course detail intent after it. The test must still pin down two things: touching the title has to produce a start intent for CourseDetailActivityNew, and the login-first order has to hold. If touch fails to reach the clickable container, detail[0] never gets set and settleUntil should time out, which is the failure I want to see.